Clicks on the open-up menu and the other popup frames are only detected correctly when the screen is exactly 480 pixels tall. On other display heights, taps over a frame leak through to the map, or taps beside it are swallowed. Hit-testing should follow the actual screen height.

In OpenupMenuFrame's touch handling, the incoming y counts from the top, while frameArea is a bottom-origin rectangle. So the code flips y as 480 - y before calling contains, and any hit marks the touch as consumed. That hardcoded 480 only matches a 480-pixel-high screen. On any other height the flipped y is off by the difference, so the consumed-click check drifts away from where the frame is actually drawn. UnlockFrame, TerrainFrame, BuildingFrame and LootFrame use the same pattern and need the same fix.

Rather than keep a per-frame constant, I'll flip against Helper.getScreenHeight(), so every frame shares one source for the height. That means importing Helper here. The comment above the check still mentions 480 and should probably be reworded. The button checks earlier in the method may convert y their own way, which still needs a look. A test should use a screen height other than 480 and check that a tap just inside frameArea's top and bottom edges returns true, and a tap just outside returns false.